The row check listeners and the chart blocks load drawables and views by raw integer resource IDs. Nobody can tell which image is meant, and any change to the resources silently shows the wrong icon. Each reference should name its resource symbolically, with behaviour unchanged.

In ZxgItemToggleListener, checking a row sets the robot image's background and icon and gives the tapped ImageButton a checked background. Each of these is a hard-coded number passed to getDrawable or setImageResource. Those numbers are only valid for one particular build of the resource table. Adding or reordering a drawable shifts them, and the code then points at the wrong asset without any compile error. The sibling listeners share the same literals, for example the check-on background and the checked row-button background. The popup and chart-bitmap code in CBlockColumnView, CBlockPicCur and CBlockPicHis uses raw literals too, though different ones. So the fix is a sweep across all of them rather than a fix to this one file.

I'm going to swap each literal for the matching R.drawable or R.id symbol so the compiler resolves it. A shared constants holder would only move the magic numbers somewhere else. Each symbol has to map to exactly the ID it replaces, and the resource names need to exist in the project, which I still need to confirm. A check should assert that every referenced symbol equals its old value, so the toggle/uncheck visuals stay the same.